Helper calls across the messaging app use opaque one- or two-letter names. One example is the settings accessor c_2.b0 in the custom-notifications toggle. Readers cannot tell what a call does without opening the helper. The helpers should have names that say what they return or do, with behaviour left exactly as it is.

The toggle listener flips the customNotifications switch and reads the stored set of thread IDs from c_2.b0(activity).getCustomNotifications(). It adds or removes the activity's threadId depending on the checked state, writes the set back, and then updates the holder's alpha and enabled state. The name b0 hides the fact that the call just returns the settings object. I'm renaming it to getSettings across the codebase because it is the most widely used accessor. This is clearer than wrapping it in a local helper, which would leave the cryptic name in place at every other call site. The same goes for the neighbouring helpers: k0 becomes getMessagesDatabase, U becomes deleteMessage, and I and H become getPrimaryTextColor and getAccentColor.

This is a pure rename, so the logic in this listener stays as it is, including the alpha values of 1.0f and 0.6f. Every caller has to move at the same time, and that includes tests such as DeleteMessagesTest, which sets use_recycle_bin through the accessor. Otherwise the build breaks. There is no behaviour to pin down beyond what existing tests already cover. They should compile and pass unchanged, and toggling the switch should still persist the thread ID.